In the profile's change-password view, a password change that fails to reach the server leaves the user stuck: the submit button stays disabled, the loading indicator keeps showing, and no message explains what happened. A failed attempt should show "Lỗi kết nối tới server!!!", hide the loading indicator and let the user submit again.

In InfoUserView, the submit path probably disables submitButton and shows the re_loading indicator before sending the request off the main thread. It only undoes that on a successful reply, which shows "Đổi xong". When the connection fails, nothing posts back to the main thread, so the button stays off and the spinner keeps running. The fix is to handle the error path of the same request. It should post to the main looper, set the re_error text to "Lỗi kết nối tới server!!!", hide re_loading and re-enable submitButton. That way the success and failure paths end in the same UI state. Local validation failures, such as a mismatched confirmation, never start a request and should keep their current messages.

The test builds a bare Activity with no server behind it, so the request fails. It first checks that local validation passes with matching passwords, then starts the change. Because the reply arrives on a background thread, the test idles the main looper in a loop with a deadline. It then asserts that the button is enabled, the connection error text is shown and re_loading is not visible.